The callback-handler type that web-view bridges take, and that our fragments cast the bridge processor to, has an unclear name (`kf4`). Anyone reading the bridge registration in the feed detail screen and the other hybrid pages cannot tell what it is. It should have a descriptive name everywhere it is used, with no change in behaviour.

In `FeedDetailFragment.registerExtraBridge`, once the processor passes the `SyncBridgeHandler` check, two anonymous `s74` bridges are added: one for "api"/"track" and one for "vc"/"feed". Each casts `processor as kf4` to supply the callback handler. The same pattern appears in `DiscussItemFragment`, `BaseContentNormalFragment`, `NCHybridBottomSheetFragment` and `BridgeJsInterface`. `BizEmojiViewBridge` and `BizInputPageBridge` also declare their `callbackHandler` parameter as `kf4?`. Nothing is broken; the name just says nothing about the type's role.

I'm renaming the type itself to `BridgeHandler` rather than adding a typealias, so we don't end up with two names for one thing. That means every importer has to switch over, along with the declaration, which I still need to track down. The casts, namespaces, categories and `runCommand` bodies stay as they are, so behaviour should not change. The check is that the project compiles and that each bridge still registers under the same namespace and category.